Several activities and views still cast values that are already correctly typed. Examples are the result of `queryForId` on the DAOs, items from `price.getImages()`, and `findViewById` results assigned to `View` fields. These casts add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In this activity, `onCreate` loads the price with `(Price) getHelper().getPriceDao().queryForId(...)`. The pager's `instantiateItem` then casts `price.getImages().get(position)` to `PriceSubmissionImage` before calling `getFileName()`. These casts are probably leftovers from when the DAO and the image list were raw types. The DAO is now probably generic over `Price`, and `getImages()` probably returns a list of `PriceSubmissionImage`, so both casts do nothing. If that assumption is wrong, dropping a cast will fail to compile rather than misbehave, so the compiler catches it.

The same cleanup applies elsewhere: `MissionFeedbackActivity`'s reservation lookup, and the `(View)` casts on `findViewById` in `MissionPriceItemView`. Nothing changes at runtime. The null check that finishes the activity stays. The lookup still falls back to id 0 when the extra is missing, and this cleanup does not change that. No new test is needed. A successful build without cast warnings, plus the existing screens still opening, is enough.